The signup form binding names its fields misleadingly: the name field is etExtra, the e-mail field is etReferal, the password is etpass, and the referral code is the misspelled etRefferalCode. A comment is needed to explain the mapping. The fields should have names that say what they hold, so signup code reads correctly and mix-ups are harder.

Right now signup() in FrontSignup reads the name from binding.etExtra, the e-mail from etReferal, the password from etpass and the referral code from etRefferalCode. Only the field comment says which is which. Since etReferal holds the e-mail, the names are easy to misread. I'll rename the EditFormBinding fields to etName, etEmail, etPassword and etReferralCode. The constructor assignments stay positional; the binding's own comment warns that swapping EditText arguments compiles but binds the wrong view, so I keep the same argument-to-field mapping. Once the names explain themselves, the explanatory comment in FrontSignup goes away.

While I'm at it, OtpVerification stores the e-mail in a field called verificationId, which has the same problem, so that becomes email. Other users of the old binding field names probably exist and still need a look. A test should fill each field and check that signup reads each value from the intended input.